Time is injected into components under several separate types: ClockSource, TimeSource and Clock. These wiring sites have to agree on one unified time type. The casts at each provider lookup should match what the providers now supply, so the bundles and services get a consistent clock.

Right now ComponentOwnerB casts clockSourceProvider.get() to ClockSource when it builds SharedBundle. When it builds the screencast host service, it casts timeSourceProvider.get() to TimeSource. Other wiring code does the same with Clock. The project is probably consolidating these into one type, Clock2. Once that happens, these casts either will not compile or will throw ClassCastException at runtime when the provider hands back the unified object. So each local has to be declared and cast as Clock2.

I'm keeping the variable names and the order of provider calls as they are. The comment says the getClass() null check on the time source must still run before the broadcast manager is touched, and that ordering should stay. I still need to check that the SharedBundle constructor and the screencast consumers accept Clock2. I also need to check the other switching providers, the factories, and places like ServiceProviderFactory.createWithClock. A test should pin down that these bindings resolve without a cast failure and that a null time source still throws before any broadcast setup.